The scan-operator-code toggle test in UserSettingFragmentTest assumes the logged-in user starts with the setting off. If the test login provides a user with it on, the test fails even though the toggle works. The test should pass whatever the starting value is. It should confirm that the toggle shows that value, that a click flips it, and that a second click restores it.

Today the test opens the user settings from the mine page and finds the scanOperatorCode toggle. It asserts that AppManager's user info reports false for getScanOperatorCode. It clicks and expects true for both the view's selected state and the stored flag. After clearing the click throttle with clearClickTimes, it clicks again and checks only that the stored flag is false again. The test depends on the login fixture's default, which it doesn't control and which probably changes with the backend data. I could force the flag to false before opening the screen, but that would hide whether the screen reads the stored value on open.

So I'll read the starting value into a local and express every check relative to it. On open, the toggle's selected state must match the stored value. After one click, both must be the inverse. After the second click, both must be back at the original. That also adds the missing check on the view state after the second click. The imports switch to assertEquals alone.